In the WeChat compatibility mode, the padding fix reaches the contacts list, but the list on the "me" tab (the third pager page) stays under the frosted top bar. With compat enabled, that list should get the same top padding (150 in the test setup). Turning compat off should give back the padding it had before, including any padding it already carried. The fix should also be covered by a test.

Today the WeChat test builds a LauncherUI with a pager of FrostedContentView pages. The contacts page holds a WxRecyclerView with id "mg", and the test checks that after AppProcess.resume its top padding is 150. It also checks that a later app setPadding of 20 is overridden, and that turning "compat_com.tencent.mm" off brings back 20. The "me" tab is not handled. Its list is a PullDownListView with id android.R.id.list, and it probably isn't matched by whatever picks the contacts list. The hook side needs to find that view on the me page and apply the same inset. That work lives in the module code, which still needs a look.

In the test I add a third FrostedContentView at leftMargin 2 * 1208, the same width as the other pages. It holds a PullDownListView with an existing top padding of 30, so the test can show the app's own padding is kept and restored, not zeroed. The test should pin down two things: the me list reads 150 after resume, and it reads 30 again after compat is switched off. I also have to import PullDownListView. One unrelated test comment gets a typo fix ("wrhosted" becomes "wrapped").